The coupon presenter's method signatures no longer agree with the coupon contracts they implement. They disagree on which values may be null: the coupon model, the student search query and filter map, and the coupon code used when updating a coupon's users. The module should build again with signatures that match the contracts. Callers that have no coupon code yet should still be able to ask for the users update. The coupon screens cannot ship until this builds.

Today the presenter declares `showCouponCreated` with a nullable `CouponCreateModel`. It declares `showStudentList` with a nullable query and a nullable filter `HashMap`. Yet `showError` and `buildCouponUsersQuery` insist on a non-null `couponCode`. The sibling `CouponPresenter` has moved its coupon model and filter maps to non-null. Probably the view contracts have changed the same way, and Kotlin rejects an override whose parameter nullability differs from the declaration it overrides. So the cause is a contract mismatch, not a runtime bug. The fix is to make each override carry exactly the nullability its contract now declares.

I could instead leave the presenter loose and add null checks inside, but an override cannot widen or narrow nullability freely, so that path does not compile. The model, query and map become non-null, and the coupon code becomes nullable. `buildCouponUsersQuery` takes its code straight from `showError`, so it must accept a nullable code too. Otherwise every call would need a `!!` that could throw.

The edge case is a null coupon code reaching the request variables. I still need to check how the `apply` block writes it. If it goes through Gson's `addProperty`, I believe a null value becomes a JSON null rather than a crash. The early return in `showStudentList` for a detached view stays as it is. A test should show that `buildCouponUsersQuery` with a null code still returns a query object carrying `couponUsersUpdateMutation`. It should also confirm that `showStudentList` with no attached view leaves loading and paging untouched.